The Cezanne layer painter for InfoNode components should paint each part in its current state, showing rollover while the mouse is over its tab and focus while it holds the focus. It should also read that state from the same shared InfoNode state helper that the registrar and tabbed panel delegate use.

Today the painter's constructor stores `baseState` from the context's `getBaseState()`. For each layer, `getContextFor` ORs that value with `InfoNodeUtil.getComponentState(c)`, writes the result back with `setRegionState`, and paints. The InfoNode state logic is moving into `InfoNodeComponentState`. Its `getComponentState` returns `ENABLED`, plus `ROLLOVER` when `TabHoverSupport` reports the component as hovered, plus `FOCUSED` when the component owns the focus. For a null component it returns plain `ENABLED`. The `shortCircuit` flag moves there as well. It is never set and stays false, so the layer loop still paints every layer. I am changing the other callers the same way.

I take the base from `getRegionState()` once, in the constructor, not on every paint. `getContextFor` overwrites the region state of the shared context each time. Re-reading it would let rollover or focus bits from one paint stick to later ones. A test should hover a tab and check that it paints with `ROLLOVER`, then check that the bit is gone once the mouse leaves. Focus needs the same pair of checks.